The restaurant screen's test only covers a sold-out dish in one category. It does not check that tapping a category on the left scrolls the dish list to that category's dishes. We want the test to exercise several category taps, forward and back, and confirm the right dishes and their descriptions appear, so regressions in category navigation get caught.

Right now soldOutDishCannotBeBought opens restaurant 1, taps the third entry in the food_style ListView, idles the main looper, and asserts that the 小笼包 row reads 已售完 and is disabled. Nothing checks that the dish list actually moves when a category is chosen. I'm widening the test and renaming it to categoriesScrollToTheirDishesAndSoldOutCannotBeBought. It first taps the second category and waits until the first visible row in dishes shows 番茄炒蛋. It then keeps the existing sold-out check. Finally it taps the first category again and waits for 红烧肉套餐 to be on top.

For the scroll checks I use Phone.waitFor rather than a single looper idle. Smooth scrolling probably settles over several frames, and polling the first child's food_name is more robust. Scrolling back to index 0 covers the upward direction, which is an edge case. The last check is that Phone.texts(activity) contains the description 红烧肉+米饭+例汤, so the top dish renders its details and not just its name. No production code changes.